Across the activities and list adapters, view lookups still wrap `findViewById` in explicit casts such as `(ImageView)` and `(ViewGroup)`. These casts are redundant noise now that the lookup infers its return type. Drop them, keeping behaviour and view requirements unchanged.

In HomeActivity's setup, `backButton` is assigned from `(ImageView) findViewById(R.id.iv_back)`. The three native ad containers are passed to `showNativeAdIn` through `(ViewGroup)` casts. A comment nearby explains that the cast throws if the found view is not a ViewGroup. The holders in the adapters and Cs_emotion_grid follow the same pattern. Because `findViewById` is generic, the target type comes from the assignment or the parameter, so each cast only repeats what the compiler already knows. Removing it lets me drop the `android.view.ViewGroup` import from HomeActivity. The `ImageView` import stays because `backButton` still uses it.

The runtime check does not go away; it moves into an implicit cast at the call site. I reword the comment so it states the requirement: each id must exist in the inflated layout and must be a ViewGroup. It should no longer describe a cast that is no longer written.

In ImageAdapter, the fully qualified `com.bravetra.gbtool.gbpro.R.id.image` becomes `R.id.image`. That is only equivalent if the imported `R` resolves to the same class, which I still need to check.

No new tests are needed. A build and a launch of each screen should confirm the views bind as before.